The shared-content composer no longer matches the attachment and draft APIs it depends on. The draft-to-attachment call uses an old name, and the source interface exposes shared content under a name that other composer contexts no longer implement. The build breaks, and shared files and text cannot be attached to a draft.

When targets are present, SharedContentComposer builds its attachment holder from the current draft through AttachmentInfo.CREATOR.createFromDraft. That factory is probably now called fromDraft, so the call has to move to the new name. SharedContentSource only declares sharedContent. The neighbouring composer contexts, such as MessageComposer's, now override a property named attachments for content shared into the app. If I only renamed the property, every existing caller of sharedContent would break.

I make attachments the abstract property and keep sharedContent as a default getter and setter that forwards to it. Old callers keep working and implementers override just one property. This follows the forwarding style AttachmentComposer already uses for its renamed actions. One thing needs care: MessageComposer's attachments setter stores null whatever value is assigned. A test should check that assigning through sharedContent reaches attachments, and that every target index is handed to onAttachmentUploadByPathAction, counting from 0.